The "General" and "Capricorn man" sections show their sub-headers in the wrong place and without any content under them. In General, the "Money" header sits between the third and fourth general texts and is followed by no money texts. In Capricorn man, the "Woman" header is followed by no woman texts. Each section should show all of its own texts, then the header, then the texts that belong under it.

For section 1, `HoroscopeData.buildContentForm` uses only `generalTexts` with the `MONEY_HEADER`. `OnFire.highlightIndexes` puts that header after index 2, which splits the general texts. Section 7 uses `loveTexts` with `WOMAN_HEADER` after index 1 but never adds `womanTexts`. My fix for both cases builds a new array with the section's own texts first and the follow-on texts (`moneyTexts`, `womanTexts`) after. That way the single highlight-index mechanism keeps working, and I don't need a second header path in the loop. The first highlight index becomes 3 so the header lands after the last general text. The index of 1 for section 7 probably already matches the end of `loveTexts`. These indexes are tied to array lengths, so they break if the text counts change. Sections 2 and 8 keep their standalone arrays. The comment about reusing arrays should now say texts, because the combined array is allocated fresh on each build.

Tests should pin down the exact item order for `open(0)` and `open(6)`. The existing test for out-of-range headers and blank texts relied on section 1 containing only general texts. I'll move those checks to section 4 (keywords) and check the blank single-line item on section 2 (money) instead.